The handler that runs when the feedback contact email field changes is named onSignedTextChanged2. The name reads like a copy-paste leftover and says nothing about what the method does. It should be renamed so anyone reading the feedback screen can tell it handles the contact email input.

In the feedback activity, the method bound with @OnTextChanged on et_feedback_email for AFTER_TEXT_CHANGED is called onSignedTextChanged2. It takes the text and stores it with PreferenceUtil under "NEW_CONTACT_MAIL". The binding class for the activity hard-codes that name in two places. One is the description string passed to Utils.findRequiredView, which appears in the error when the view is missing. The other is the direct call target.onSignedTextChanged2(s) inside the anonymous TextWatcher's afterTextChanged.

Renaming the method to onContactEmailTextChanged means both spots in the binding have to follow. If the call is missed, compilation fails. If only the message string is missed, it quietly names a method that no longer exists. Behaviour should stay the same. Only afterTextChanged forwards, and the watcher is still kept in viewEtFeedbackEmailTextWatcher so unbind can remove it. Other references to the old name probably don't exist, but I'll grep for them. A quick check is that typing in the email field still saves NEW_CONTACT_MAIL.